A BaseActivity subclass that overrides onCreate(Bundle) and calls onCreate(savedInstanceState, true) to get the light status bar never starts. The call bounces back into the subclass's own onCreate until the stack overflows. The documented way to opt in should just work from inside an overriding onCreate. Separately, the one-button message dialog can still show a cancel button, and may keep a dismiss handler, left over from an earlier two-button dialog. A one-button dialog should show only its confirm button.

Today the two-argument onCreate stores the flag and then calls this.onCreate(savedInstanceState). That is a virtual call, so when a subclass overrides onCreate(Bundle) and calls super.onCreate(savedInstanceState, true) from there, as the doc comment tells it to, control comes straight back into the subclass's override, which calls the two-argument version again, and it recurses without end. I don't want to make subclasses call a differently named method. The better fix is to reverse the direction. onCreate(Bundle) becomes a thin wrapper that passes the current changeStatusBar field to the two-argument version, and the two-argument version holds the real setup: super.onCreate, the presenter, and the status bar styling. Nothing in it calls back into an overridable onCreate, so the loop is gone. Activities that never touch the flag still go through onCreate(Bundle) and get the same behaviour, because the field is passed through unchanged. The doc comment needs rewording to say "from their onCreate(Bundle) instead of super.onCreate(Bundle)".

The dialog problem looks like shared builder state. The one-button showMsgDialog sets the title, message and positive button, but it never clears a negative button or dismiss listener that an earlier two-button call set. That suggests the builder is probably reused across calls, which I should confirm. Explicitly setting the negative button and the dismiss listener to null before show() keeps the change local and does not alter how the builder is created.

The test should build a subclass that overrides onCreate(Bundle) and calls onCreate(savedInstanceState, true). Reaching setup() without a stack overflow covers the first bug. The test should then show a two-button dialog followed by a one-button one, and assert that the latest dialog's negative button is GONE.